In BroadcastVideoController, the method that builds and registers event-bus subscriptions holds them in a local named just `collection`. It is reassigned once graph subscriptions are appended and then stored for unsubscribe, so the vague name makes it hard to tell what it holds. It needs a descriptive name, with no change in behavior.

Right now the method makes a CallbackWrapper and then builds a base set of disposables through Subscriptions.with: a LifecycleSubscription, a TimeSubscription, a SubscriptionHost on currentSession, and others. The result goes into a local called `collection`. In the graph branch it streams that set and concatenates the graph subscriptions onto it: broadcastSubscription, an ErrorSubscription wrapping QualityListener and others, joined with the chatRoomController. The joined list is assigned back to the same local. That local is then stored in `this.subscriptions` before the event bus subscribes, so unsubscribe later removes exactly this set. Because the name is generic, a reader has to trace both assignments to learn that it is the full set of event subscriptions.

I'll rename the local to `eventSubscriptions` everywhere it appears: the declaration, the `.stream()` call, the reassignment after the concat, and the store into the field. I'm keeping the reassignment pattern instead of adding a second local for the merged list, because the existing comments about what unsubscribe removes depend on one variable flowing into the field. Nothing else changes: types, casts, subscription order and the subscribe call stay the same. No new test is needed beyond checking that behavior is unchanged, namely that `this.subscriptions` still holds the base subscriptions followed by the graph ones when a graph is present.